Most screens that use MarkdownText never colour bold paragraphs differently, yet its everyday signature carries an emphasis-colour option. That option should move out of the common call, but FormattedText must keep showing **bold** paragraphs in its emphasizeColor, with size and colours unchanged.

FormattedText passes text, modifier, fontSize.sp, color, titleColor and emphasizeColor to MarkdownText by name, and relies on defaults for everything else, including lineHeight. MarkdownText is being split. The common overload loses emphasizeColor and forwards Color.Unspecified. A separate overload takes emphasizeColor and makes modifier, fontSize, lineHeight, contentColor and titleColor required. Only containerColor keeps a default. After that split, the current named call no longer compiles. Its emphasizeColor only fits the second overload, which needs lineHeight and has no default for it.

I pass lineHeight as TextUnit.Unspecified and call positionally, which is short but resolves to the common overload, since its seven parameters match exactly and Kotlin prefers the candidate that needs no defaults. I still need to check that this matches the default lineHeight of the common overload. Otherwise the line spacing of FormattedText changes. containerColor receives emphasizeColor instead of its Transparent default. Other callers that passed emphasizeColor need a look too. A test should show that bold paragraphs still render in emphasizeColor and that the line spacing is unchanged.